The registration screen has problems in the province/city/district pickers. The phone form and the email form each have their own set of pickers. After a user changes the province on the email form and then goes back to the phone form, changing the city there can pick from the wrong list. The districts shown then do not belong to the chosen city. Also, when the area update request fails, for example with no network, the pickers stay empty even though area data was saved earlier. Both should be fixed and covered by the login/register test, along with a wrong-SMS-code attempt that must not close the screen.

In `RegisterFragment`, the `onItemSelected` listeners on both the phone form and the email form read the clicked item from the shared fields `mProvinceRegionList`, `mCityRegionList` and `mDistrictRegionList`. The province and city listeners also reload these fields for their own form. So a province change on the email form replaces `mCityRegionList` with that province's cities. When the phone form's city spinner then fires, it indexes into a list that no longer matches its adapter. My fix is to take the item from `parent.getItemAtPosition(position)`, which always matches what the spinner shows. I could instead keep separate list fields for each form, but that doubles the shared state and still depends on every listener updating the right field.

The update request's `onFailure` only dismisses the dialog. A success callback with a non-OK result falls through and does nothing. I will rebuild the pickers from the local dao when it already holds top-level areas. I will also send non-OK results through the same path, and return early after starting the save thread so that path is not reached on success. Email registration should also send the area chosen on the email form, not whatever the shared fields last held.

The test in `LoginActivityTest` should pin each of these. Switch to the email form and select province index 1. Switch back to phone and select city index 1. The phone district list must then be `[姑苏区, 吴中区]`. For SMS, type a wrong code ("000") first, with a valid password. Wait for the "验证码错误" toast and assert the activity is not finishing. Then enter the real code and expect registration to complete. Finally, reset `last_update` to 0 in the "config" preferences, stop the server and open the screen again, probably on the register tab. The area lists must still equal the saved list. I still need to check that this test file imports `assertFalse`, `Spinner` and `Context`.